The block-reading interface and its extractor implementation do not compile. Their imports and `throws` clauses name the media3 data-source exceptions using the binary `Outer$Inner` form, such as `HttpDataSource$HttpDataSourceException`, which Java source does not accept for nested classes. Both files need to name these exceptions in a way that builds, while declaring the same set of exceptions on `readBlocks`.

Right now `SeekableBlockSource` and `SampleBlockExtractor` import six exception types as `AssetDataSource$AssetDataSourceException`, `ContentDataSource$ContentDataSourceException`, and so on. They repeat those names in the `throws` clause of `readBlocks`. The `$` form is how the JVM names a nested class, but javac resolves nested types only through dotted source names. So these imports, and every use of them, fail to resolve. The fix is to import each type as `AssetDataSource.AssetDataSourceException` and so on, and then use the simple names in `throws`.

One alternative is to import only the outer classes and write qualified names like `HttpDataSource.HttpDataSourceException` in the signatures. Importing the nested types directly keeps the long `throws` lists shorter. It also matches between the interface and the implementation. The implementation's clause has to stay in step with the interface's: an override may not declare broader checked exceptions, so I'll edit both together and keep the same six types plus `EOFException` and `InterruptedIOException`.

Other files probably use the same `$` spelling and still need a look. I should also check that no simple name such as `HttpDataSourceException` already clashes with another import in these files. The real test is a clean compile of both files. A small check could also confirm that an exception thrown from `readBlocks` still reaches callers as the same type.